The core ktx helpers have moved into flat packages under com.talvidor.core.ktx, such as net and thread. This live-streaming RTMP camera file still imports isConnected, observeNetworkChange, postAction and postDelayed2 from the old common.* paths, so it no longer compiles. Its imports need to point at the current packages.

The file takes four helpers from com.talvidor.core.ktx.common.net and com.talvidor.core.ktx.common.thread. Its other ktx imports already use current paths: LifecycleTimer from core.ktx.thread, and observeAppState and observeStateChanges from core.ktx.ui.lifecycle. Across the project, callers are being moved from nested packages like concurrent.thread, system.network and net.monitor to core.ktx.thread and core.ktx.net. That points to postAction, postDelayed2 and observeNetworkChange now living in the flat packages. isConnected probably sits next to observeNetworkChange in core.ktx.net, but I still need to confirm that.

The fix is to change these import paths only. I could add re-export shims under the old common.* names, but every other caller is being moved directly to the new paths, so shims would only keep the old layout alive. The call sites use the same names, so no code in the file changes. No behavior changes either, and compiling the module is the check that counts. I'll also search for any remaining common.* imports elsewhere.